Several calls in the HTTP helper report success when nothing useful came back. Two of the request helpers (GET/PUT/DELETE style) never read the response body, so every answer fails to parse and the caller still gets a result marked successful. One helper ignores non-200 status codes. Network and parse errors are swallowed without marking failure. Downloading the config file writes it to storage but hands back no file. Callers and UserService need real answers: the parsed body, a failure with a reason when the server refuses or is unreachable, and the saved file.

In the two request methods near the top of HttpUtils, the HTTP_OK branch creates a StringBuilder and then never fills it. It logs the empty buffer and passes it to new JSONObject. That throws a JSONException, which the catch only prints. The caller gets back whatever jsonObject held before, with no SUCCESS or MSG on it. The wrappers built on top then fall through to their final else and set success to true. So a broken read looks like a successful call. Against the stub server this means the user info, contact edit and contact delete answers can never be seen.

The fix at the source is to call response.read(buffer) before logging and parsing. Reading can throw IOException, so that catch widens to HttpClientException | IOException. I also want every failure path to leave a clear mark on the returned object instead of just printing a stack trace. Network or I/O failures put SUCCESS false with MSG "网络错误". Parse failures put SUCCESS false with "数据解析失败". The put calls inside the catch blocks can themselves throw JSONException, so each is wrapped and ignored there. That is a little ugly, but it avoids losing the original exception path. The third method already handles HTTP_OK, but it has no branch for other status codes. It gets the same else the other two already have: SUCCESS false with "获取信息失败".

Marking failure on the JSON object only helps if the consumers look at it. The three WithoutRet-style wrappers currently check STATE and otherwise declare success. I am adding a middle branch: when SUCCESS is present and false, the wrapper takes MSG as the message and does not set success. Every path I write pairs SUCCESS false with an MSG, so getString(MSG) finds it in those cases. A server body carrying success:false with no msg would make getString throw. What the surrounding catch does with that still needs a look. The generic object results now call setSuccess(true) only when both STATE and SUCCESS are null. The object is still read and attached either way, so callers that only want getReturnObj behave as before.

downFile calls fu.write2SDFromInput and throws away its return value, so f is never assigned from the download. UserService.getFile then reports success no matter what and attaches whatever downFile returns. Assigning f from the write call fixes the return value. In UserService, getFile's success should become file != null. getFileMD5 should report success only when "md5" is present, and fall back to the server's msg otherwise.

I considered checking failures in each caller instead. But the helpers are the one place that knows whether the body was read and parsed. Putting SUCCESS/MSG on the object keeps one shape that every wrapper can test. Edge cases: an exception after jsonObject is reassigned to the parsed body puts the flags onto that body, which is acceptable. An exception before the first assignment marks the initial object, which probably needs checking that it is never null.

Tests should pin down the following. GET returns the logged-in user's account through getJsonRetObj2, and getJsonRetObj reports success. PUT edit echoes the contact id, and DELETE returns success true. GET, PUT and DELETE to an unknown path all fail. PUT and DELETE against the xls download URL fail as parse errors. Pointing the API at a closed local port fails as a network error. getFile("cons") returns the saved file under ixingyan/cons.xls, whose MD5 matches getFileMD5, and getFile("nosuch") fails.